Prices under one unit show up without a leading zero in the promotion list, so 0.8 appears as ".80". The same problem shows in the other product, favorite and order lists. Every price should read with a leading zero, like "0.80", so users aren't confused.

In PromotionProAdapter both tvPrice and tvMarketPrice are formatted with new DecimalFormat("#.00"). The "#" in the integer part is optional, so a value below one loses its zero: 0.8 becomes ".80", while 9.9 correctly becomes "9.90". The fix is to use "0.00", which always prints at least one integer digit and keeps the two fixed decimals. I'm switching the pattern in place rather than adding a shared formatter helper. That keeps each adapter's change local and matches how the code is written today. The comment describing the examples needs updating too. No currency sign is added here, and that stays as it is.

The same "#.00" pattern is in the other adapters, NewProductAdapter, FavoriteAdapter, ProductAdapter, PayDetailAdapter, OrderDetailAdapter and OrderAdapter. Those need the same change so prices look consistent everywhere. A test should check that 0.8 formats as "0.80", 9.9 as "9.90", and 0 as "0.00".